When the app finds a new version, the update screen shows its dialog with the page's toolbar still visible behind it. The dialog should be the screen's only content, with no toolbar behind it, so the update prompt looks like a clean, stand-alone dialog.

Right now `BaseActivity.getRootContainer()` returns `rootContainer`, and layouts are inflated into that. It is only the container the page fills. The toolbar sits beside it, under a common parent. `NewVersionUpdateActivity` probably hides or clears what it gets from `getRootContainer()` so that only its dialog shows. Because that covers just the page container, the toolbar stays visible. I could hide the toolbar separately in the update activity. But the name and purpose of `getRootContainer()` suggest the activity's whole content, so I will have it return `rootContainer`'s parent, which holds both the toolbar and the page container. I still need to check every other caller of `getRootContainer()`, since each of them will now reach the toolbar as well.

In SettingsTest, after the update activity is set up, the test should check that the first child of `android.R.id.content` is not shown. That child is probably the parent that holds the toolbar and the container. The test then keeps checking the dialog's version name, description and update action as before.